Several beans call ProfilePrivilegeHelper's domain methods with bare integer object-type codes, such as 7 in the customer template bean. This makes the code hard to read and easy to get wrong, because nothing ties the number to an object type. These calls should name the business object type instead.

In the customer template bean, the query path passes the literal 7 to getObjTypeQueryDomains, and the create path passes 7 to getObjTypeDefaultDomains. The checkPrivilege calls near them probably use an AccessItem built from BusinessObjectType, as the other beans do. Nothing in either call says that 7 means customer template. The number could drift from the meaning the privilege checks use, and a reviewer can't easily spot a wrong code. So I'm replacing the literal with BusinessObjectType.CUSTOMERTEMPLATE in both places.

The same cleanup covers other beans, such as cable, leg, equipment and channel templates, QoS, cloud, ports, and administration. I still need to confirm whether the helper signatures accept the enum type or whether these are int constants. In either case, each constant must map to the same code as the number it replaces, or domain filtering changes quietly. A test should check that the query and default domain results for a customer-template selection are the same before and after the change.